In SuggestFragmentActivity, SendSuggest copies UrlConstant.SEND_SUGGESTION into a throwaway local and then passes "" + users to the network call. This obscures which endpoint is being hit. The request should name the constant directly, as part of a wider tidy-up of the settings screens.

Right now SendSuggest reads the comment text and stores UrlConstant.SEND_SUGGESTION in a local called users. It builds RequestParams with the login headers and the content body parameter, then calls mgetNetData.GetData with "" + users. The local adds nothing. Its name, users, suggests a user endpoint rather than the suggestion URL, and the empty-string concatenation is noise. The only case where that concatenation would change the value is if the constant were null, turning it into the text "null". That is probably not intended and is worth a quick check of the constant.

I'll drop the local and pass UrlConstant.SEND_SUGGESTION straight to GetData. The headers, body, connectType and progress-bar handling stay as they are. The sibling password and phone screens get the same treatment, so the call sites read consistently. A test only needs to confirm that the request still goes to the suggestion URL with the same headers and content.